Saving the game state breaks once a leaderboard is only partly filled. For example, after one Time-mode record is stored, the saved state cannot be read back on the next load. Scores, stars and settings should survive a save and reload. A leaderboard should come back with its filled records in place and its remaining slots empty.

Right now save() serialises Jewels.state with toJson just as it is. It already swaps the classic and time fields out around that call and restores them afterwards. The leaderboards, classic_leaderboard and time_leaderboard, are fixed-size Record arrays whose unused slots stay null. jsonbeans writes those nulls but cannot read an array holding them back, so a partly filled leaderboard spoils the whole save. I could teach the reader to accept nulls, but that means touching the serialiser. The simpler route follows the pattern save() already uses for classic and time. Before serialising, I swap each leaderboard for a copy trimmed to its leading non-null records, then put the full arrays back straight after toJson.

The trim counts up to the first null, so it assumes records fill the array from the front. A null leaderboard stays null. Restoring the arrays matters because the live state must keep its full length. getLeaderboard is meant to pad the arrays again on load; I still need to confirm it does that for short arrays. A test should save one Time record, reload, and check that the record's score and date come back and that slot 1 is null.